Every Robolectric screen and service test that needs an already-bonded ring repeats the same five lines to fill in the stored SmartRing: address, a fixed user id, a fixed token and the bonded flag. The copies are starting to drift. Tests should declare "the app remembers a ring at this address" in one place, so the fixture stays consistent.

Right now startRing here, RemindTestSupport.restartApp, StartScreensTest, SosScreensTest, HomeScreensTest, SmartRingServiceTest and BindScreensTest's package-private bindStored all fetch SmartRing.getInstance and set the address, user id, token and bonded flag one by one. The id and token are the same hex string every time, and SmartRingServiceTest spells it through its own ID constant. BindScreensTest already factors this into a helper, but only for itself. One static helper on RingServiceHost, storeBond(address), fits well because every caller already uses that class for restartApp and start. Taking the address as a parameter keeps the unreachable-ring case in BindScreensTest working.

In startRing I keep the SmartRing.getInstance lookup after the new call, because the rest of the method probably still uses stored. The bond has to be stored after restartApp and before start, so the service finds it when it starts. HomeScreensTest also sets an UpdateServer address so the version check fails fast. Whether that belongs in the shared helper or in restartApp still needs a look before I drop it there. The existing certification assertions after start are the check that the helper stores a bond the service accepts.